The social web view screen misbehaves when the user leaves it or taps quickly. If the activity is closed before the delayed step that reveals the comment bar and loads comments, that step still runs against a finishing screen. Share callbacks can arrive after the activity has been collected, and then try to show toasts with no valid context. Tapping send several times posts the same comment more than once. Delayed work and share results should do nothing once the screen is gone, and each send tap should post a comment only once.

Right now, a Handler posts a delayed Runnable that makes rl_news_comment visible and calls getCommentList(). Nothing checks whether the activity is still alive when it fires, so a user who backs out quickly still sets views and starts a network fetch on a dying activity. The share listener holds the activity through a WeakReference, mActivity, but onResult, onError and onCancel each pass mActivity.get() straight into Toast.makeText. If the activity has been collected, that value is null and making the toast fails. The send handler only checks StringUtils.isEmpty(content); any non-empty content goes to the send branch, however fast the user taps.

In the delayed Runnable I return early when SocialWebViewActivity.this.isFinishing() is true. I could instead remove the callback in onDestroy, but the Handler is created inline with new Handler() and no reference is kept, so the early check is the smaller and more local fix. isFinishing() covers the common case of the user pressing back during the delay. Keeping the check inside run() means the comment list is never requested for a screen that is closing.

In the share listener I read mActivity.get() once into a local variable at the top of each callback and return if it is null. Reading it once matters: calling get() separately at each toast leaves room for the reference to clear between the check and the use. After that, every Toast.makeText gets the local. The platform filter, the WEIXIN_FAVORITE branch and the throwable logging stay as they are. I keep the WeakReference instead of switching to a strong one, because a strong one would hold the activity alive while the share SDK holds the listener.

For the double post, I guard the send branch with an isProcessing flag. The branch runs only when the flag is false, and the flag is set to true before the work starts. A quick second tap then does nothing, while the empty-content toast still shows as before. Disabling the button would also work, but the flag keeps the state in one place and does not change how the view looks. The catch is that the flag must be declared as a field and reset to false when the send request finishes, on both success and failure. I still need to check how the comment request reports back and put the reset there. Otherwise one failed post blocks every later send until the screen is reopened.

Tests should check several things. Finishing the activity before the delay runs must not show rl_news_comment and must not call getCommentList(). Each share callback must return quietly when the weak reference has been cleared. Two quick taps with non-empty content must produce one request. After a request fails, the user must be able to send again.